The host detail screen is hard to maintain: the follow and unfollow buttons use listeners with meaningless numbered names, and the call that fetches the subscribe list has a vague name. Names should say what each does. Item loading should also hold off while the list is scrolling.

Right now unfollowButton gets ActionClickListenerOne and followButton gets ActionClickListenerTwo. Nothing in those names says which one subscribes and which one unsubscribes, so it is easy to wire them the wrong way round. When hasSet is false, the screen calls FriendCircleApi.loadHostList with a HostDataListener. That call fetches the subscribe list, but its name does not say so. I will rename the two listener classes after the action each performs, and rename the API method after the subscribe-list request. These renames have to be carried through to the listener class declarations, the FriendCircleApi method, and every other caller. MyCareFragment is getting the same kind of clarity renames at the same time.

I am also adding a scrolling field next to scrollOffset, commented so that HostItemHandler skips loads while the list moves. A boolean field on the activity is the simplest thing the handler can read. The handler and the scroll listener still need a look. Something has to set the flag when movement starts and clear it when the list goes idle. A load skipped mid-scroll should probably be retried once scrolling stops, or items could stay blank.

Tests should pin down three things. Follow subscribes and unfollow unsubscribes. The subscribe list is still requested when hasSet is false. Loads are deferred during scrolling and not lost.